The connection job tests cover a wrong PIN and a session already open by a restricted user. Two behaviours have no test yet. One is the system list after sign-in: it should greet the user and show her systems with the owner's first, by name. It should also fetch the systems when it opens without a list, as happens when the device rebuilds it from the task stack. The other is a remembered PIN: the next connection should skip the PIN screen, and if the code has changed on the central, the PIN screen should say why. Without tests, either could break unnoticed.

Today ConnectionJobsTest starts, for job 7, with the wrong-PIN refusal, which checks that the message for the code shows and the pad clears. Job 6, the system list itself, is not checked, and neither is the remember-PIN path of job 7. I want two tests that go through the real screens against BackendStub, in the same style as the test already there: Journeys to sign in and connect, AppHost to launch and follow activities, and Screens to wait for screens and click dialogs.

For the list, Journeys.signIn() returns the list built from the login. I assert its full text: "Hello Jeanne", "My systems", the four systems in the expected order, and "Log out". That order is the sort rule, owner's systems first and then by name, so it needs no separate check. Next I launch SystemListActivity with no extras, the way the task stack recreates it, and wait until all four names appear. I then count exactly two "GET v5/systems -> 200" calls, which means the second list really went to the server. The GPRS message view should stay hidden.

For the remembered PIN, I connect with remember = true, press disconnect, and wait for the home to finish. I then relaunch the list, since the device recreates the one under it. Clicking "Maison" and following two activity starts has to record only SystemHomeActivity, with no SystemConnectionActivity in between, and "POST v5/systems/1/connect -> 200" must now count two. The edge case is a stale remembered code. I change member 1001's code on the stub to "4321", open a fresh list, and click Maison again. This time the flow must land on SystemConnectionActivity and show a dialog reading "Wrong master code.", not fail silently or loop.

Other job tests grow alongside this one, for alerts and preferences, video, and scenarios, and they lean on the same helpers. Journeys.connect with a remember flag, systemRow, and AppHost.follow with a callback probably need adding or extending, and I need to check their signatures. Each test has to reset BackendStub state, including calls and member codes, so the counts here stay reliable.